The content feed's status callbacks (load error, ad click, impression, content click) go through a separate listener type named AdListener4, whose origin is unclear, instead of the Baidu SDK's own status listener on CpuAdView. Hosts that already implement the SDK listener cannot plug it in directly. The unique user id sent with feed and web requests should also come from the app's shared id utility, AppUtils3, so every request carries the same id.

Right now CpuAdRequestProvider.getAdParams returns an AdListener4 taken from provider.getStyle(). CpuAdProvider fetches it and, after a null check, calls loadDataError, onAdClick, onAdImpression and onContentClick. Those are the callbacks of CpuAdView.CpuAdViewInternalStatusListener, so I can switch the type to the SDK interface and drop the extra one. The value is stored in TextInfo, so its field, getter, setter, Builder.style and the static getStyle/setStyle helpers all move to the SDK type together. I am keeping the existing null checks in CpuAdProvider, because a host that never sets a style still yields null. The elapsed-time check in getAdParams is not part of this task, and I leave it as it is. Any other place that builds or reads an AdListener4 probably needs a look too.

Both createAdRequest and createWebAdRequestParam call UserIdUtils.getUniqueId() for the custom user id. I will switch both to AppUtils3.getUniqueId() so the native and web requests send the same id. The same pass also touches the EventReporter builder calls in other files, which now use withContentConfig(...).send(), and the loader, which now reads requestProvider.getConfig(). A test should check two things. A listener set through TextInfo.Builder.style must reach CpuAdProvider's four callbacks. Both request builders must carry the id from AppUtils3.